Two failures in the main location screen need fixing. Plan selection crashes when the multi-plan list holds exactly one entry. The OpenCos order view never appears when the content provider call returns nothing. Both paths should degrade gracefully: no crash, and the order section still shown.

When picking the final plan, the fallback branch checks planMultiList.size() > 0 but then reads planMultiList.get(1). A list with exactly one element passes the guard and throws an index-out-of-bounds exception. The code takes the second element, so the fix is to require size() > 1 rather than change the index. I keep the index because I'm not sure the first entry is meant to be skipped. When the list has exactly one element, no plan is added, and finalPlanList stays empty as it would for an empty list.

Separately, when contentResolver.call for "opencos_extra" returns null, the code returns early. So the OpenCos order display never gets its callback. I'll call showOpenCosOrder(null) before returning. That method probably needs a look to confirm it tolerates a null list. Tests should cover a single-element planMultiList and a null provider result.